View lookups in the detail adapter and in the hand-written binding classes go through an opaque helper, v2.d_2.l, with an unclear name. The code should call the standard view-binding library's child-lookup routine instead, so it is readable and rests on a supported, documented API.

In DetailMultiTypeAdapter, the private View.find extension fetches a child view through v2.d_2.l(this, id). On a null result it throws a NullPointerException naming the missing resource. The same helper is used by the other binding code I'm touching: ItemPersonNotFoundBinding, FragmentSubscriptionOptionDialogBinding, MultiTypeAdapter and ProductOptionBindingInflater. Those Java bindings also implement a_2 rather than ViewBinding. The cryptic names hide what the call does. Since the helper seems to act as the view-binding library's nullable find-child-by-id, I'll call ViewBindings.findChildViewById directly.

In the adapter I only swap the call inside find and add the androidx.viewbinding.ViewBindings import. The generic type, the elvis fallback and the exception text stay as they are, so a missing id still fails the same way. I'm making the same swap in the other files. I still need to check that the project depends on androidx.viewbinding, and search for any remaining d_2 or a_2 uses. A test should inflate a layout and check that find returns the right child, and that a missing id still throws with the resource name.